When binding a card against a server on api 0.5.6 or later, a reply that carries no form leaves the rider with no feedback. This happens, for example, when the server has refused the sign-in because the rider asked for a code on another phone. Nothing opens and nothing is said. The rider should be told that something went wrong, and no card-binding screen should open. Otherwise they just wait on a screen that never changes.

From 0.5.6 on, WfpSdkWrapper hands the server's v2 form to Cr_WebActivity. Older servers get their form posted through WebPayCard, and that path stays as it is. The current handling of a v2 reply without a form still needs a look. Probably it only acts when the form is there and otherwise drops the reply silently, much as QueryCards did until now for a failed status. It could also open the web screen with nothing in it, which would be worse. Either way the rider learns nothing.

I want the v2 branch to treat a missing form as a failure the rider hears about. It should show a toast and start no activity. For the text I reuse "Error or something happens", the same fallback QueryCards now gives when the server sends no error_data, so the message reads the same across the card screens. Where the reply does carry a message, passing it on would be nicer. But the one case I can reproduce, a sign-in the server no longer knows, is pinned to the fallback text, so the test checks that exact string. I should not open Cr_WebActivity with an empty page just to show something. That would leave a dead screen behind.

For the test, I sign in and then call SignIn.askCode with the same PHONE, as if asked on another phone, so the server refuses this one. I set the api to 0.5.6, build WfpSdkWrapper on a plain activity, wait with SignIn.idleUntil for the toast, and then assert that no activity was started for result. The class comment should also say that a v2 reply without its form is reported to the rider.